The cloud key confirm screen is moving off its dedicated generated binding onto a shared form-screen binding from the common UI binding package. The inflater that the base activity uses still produces the old per-screen binding, so its type no longer matches what the activity expects. The inflater should produce the shared binding, so the screen builds and inflates as before.

Right now BindingInflater is a stateless function reference whose single INSTANCE goes to the base activity. It implements Function1 from LayoutInflater to ActivityConfirmCloudKeyBinding and forwards invoke to that class's static inflate after a null check on "p0". ConfirmCloudKeyActivity is being retyped to extend BaseBindingActivity with the shared binding. Its two buttons and the two model setters now go through that binding's names (actionButton, titleView, setChangeHandler, setDateHandler). So the old inflater's return type breaks the generic contract. The same swap is happening in the other inflaters, such as ZalreLinDetailsInflater and CreditRepaymentActivityInflater. I'll follow that pattern.

I keep the class, the INSTANCE singleton and the parameter check. I change only the import, the generic argument, the class literal passed to super, the invoke return type and the inflate call. The signature string in the super call still names the old binding descriptor. Whether anything reads that string, such as equality or toString on the reference, needs a look. A test should show that INSTANCE.invoke returns the shared binding type and that the activity's getBinding exposes the renamed views.